The Robolectric test classes in the app's suite (data layer, start, sign-up, password reset, chat, notifications, planner screens) can leave work or state behind when one test ends. That leftover can bleed into the next test and make results depend on test order. Each test should start from a quiet state, so that tests pass or fail on their own merits.

Today each class, DataLayerTest included, handles its own setup and teardown. DataLayerTest has an @After, and the chat and notification classes call ChatStand.point() and ChatStand.restore(). Nothing shared makes sure that whatever one test started has settled before the next test begins. The cleanup is probably not about a single screen, because these classes run real view models, OkHttp calls, loopers and activities. So I want one shared QuietBetweenTests rule in com.garvanix, attached to every Robolectric class with @get:Rule.

I prefer a rule to a common base class. A rule adds nothing to the class hierarchy, and it sits alongside each class's existing @Before and @After methods without reordering them. StartTest probably lives in the same package as the rule, so it needs only the org.junit.Rule import. The other classes also need to import QuietBetweenTests. Classes that are not touched here still need a look so none is missed. A test should pin down that a class gives the same results when run alone as when run after the others in the suite.